In the love-account manage view, a page result that comes back as WrongPara, NoData or an empty list shows the empty view, but the pull-to-refresh footer keeps spinning. It never goes away. An empty or failed page should show the empty view and also end the refresh indicator, so the list doesn't look stuck loading.

Right now setData in LoveAccountManageView has two early returns. One is taken when the result is ErrorCode.WrongPara or ErrorCode.NoData, the other when getAccountsList() has no items. Both make emptyView visible and return at once. The doc comment says this on purpose: rows, page counters and refresh state are all left alone. So a pull that ends in one of these results never gets refreshView.onFooterRefreshComplete(), and the indicator stays up. The full-data branch probably does end the refresh further down.

The smallest fix is to call refreshView.onFooterRefreshComplete() on both early paths and keep the current rows and page counters as they are. Rewriting the whole branch structure isn't needed. I'll also update the doc comment so it no longer claims refresh state is left untouched. The sibling LoveAccountView2 has the same stuck-indicator problem in onFooterRefresh, plus an off-by-one between offset > maxCount and offset + 1 > maxCount, so that changes alongside. A test should pull on an emptied or no-more list and assert that the spinner view ends up GONE.